The cancellation flow's collections offer is still built with the old offer state type, field names and limited search call. The rest of the flow now uses the unified offer items, so this offer is out of step and won't fit the view model's offer stream. It should be brought in line.

Right now getCollectionsOffer asks collectionsOfferUseCase.search for three results through a limit argument. It then assigns a CancellationOfferState.CollectionOffer with titleResId, captionResId, buttonLabelResId and classOfferings. The view model's offerState is becoming a SingleLiveEvent of OfferItem, the short-classes offer already builds OfferItem.ClassesOfferItem with title, description, buttonLabel and offer, and the reason action now calls getCollectionsOffer directly on ClickContact. So this function has to produce OfferItem.CollectionOfferItem with the same four-field shape, using the same string resources.

For the search, I'll call search() with no argument and take the first three. That keeps the page at three items at most, and fewer if the use case returns fewer. The catch is that it probably fetches the full result set first, which is worth checking if the use case is costly. I should also confirm that search() still exists without a limit parameter. A test should check that at most three offerings reach offerState and that the title, description and button resources are unchanged.